During a video upload from the phone, the upload listener and the screen's click handlers refer to the loading overlay under different names. Every path should use one shared overlay, so progress updates and dismissals always reach the overlay the user actually sees.

Right now VideoUploadListener reads `this.activity.uploadDialog` in two places. One callback logs its message and dismisses the overlay. The other logs a message and then pushes `uploadInfo.getProgressPercent()` into that overlay. The click listeners that close AddVideoFromPhoneActivity instead read `activity.loadingOverlay` and dismiss it before finishing. Because there are two names for what should be one overlay, a progress update or a dismiss can easily hit a reference that was never assigned, or one that differs from the overlay on screen. I'm settling on a single field, `progressView`, and pointing every caller at it. Keeping two fields in sync would only hide the same problem.

The null checks around each access stay as they are, since the overlay may never have been created. I still need to look at the activity itself: the field declaration, where it gets assigned, and any other readers of the old names. A test should check two things. Progress updates during an upload must land on the same overlay that the completion callback and the click handlers dismiss. And when no overlay exists, none of these paths should crash.